The 3D store-label overlay is hard to read because several names do not say what they hold. The array that defines each label quad is called texture-coordinate data, but it holds both positions and texture coordinates. The draw method takes "degree" and "edgeDegree" for what are really the camera pitch and yaw, and calls its incoming matrix a model-view matrix. Please give these values names that match their roles, and update the nearby comment to match. Rendering must stay exactly the same. Nearby overlays are getting the same kind of naming cleanup.

In `StoreTextOverlay3D`, the quad is built from a float array named `texCoordData`. Each vertex in it is an x,y position followed by a u,v texture coordinate, four floats in all. That array goes into a `VertexBuffer`, which binds the position attribute with a 16-byte stride, so the name describes only half of the data. In `draw3D`, each visible entry gets a model matrix. The code translates to the entry's centre, rotates about Y by `edgeDegree`, rotates about X by `-degree`, scales, and then multiplies the incoming `mvMatrix` by that model matrix to get `mvpMatrix`. That result is what goes to `mvpMatrixLocation`. The comment already explains the intent: turn the quad to face the viewer, then tilt it back by the camera pitch. So `edgeDegree` is the yaw and `degree` is the pitch. The incoming matrix is whatever the caller passes in, probably the camera's view-projection, which the code names `mvMatrix`.

The fix is a rename. `texCoordData` becomes `vertexData`, and the `draw3D` parameters become `mvp`, `pitch` and `yaw`. I also rewrite the rotation comment so it speaks of the camera yaw instead of `edgeDegree`. I am not adding a wrapper type for camera angles or changing the method signature's order or types. Java passes parameters by position, so renaming them does not affect callers, and keeping the order avoids any chance of swapping pitch and yaw at a call site. I still need to check that callers, and any docs that refer to these parameters by name, pass pitch second and yaw third, so the new names are actually true.

Order and sign matter most here. The Y rotation must still come before the X rotation, the X angle keeps its minus sign, and the multiply order stays incoming matrix times model matrix. The vertex values and the attribute stride stay as they are.

The sibling overlays get matching renames: `pairs` becomes `layer`, `scale20m` and `backgroundScaleSquare` become `zoomSquared`, and `scrrenMapSideDistance` becomes `visibleBounds`. No behaviour is meant to change anywhere. A test should confirm that for fixed pitch, yaw, scale and entry centre, the matrix passed to the shader is the same as before, and that label quads still face the camera at non-zero yaw and pitch.